Several methods in the night-setback settings screen, and in similar spots across the app, store a value in a local variable only to return it or pass it on right away. This adds clutter. The code should read directly, with no change in behaviour.

In validateSchedule, a boolean returnValue starts as true and is never changed. The only other path is the early return of false after showError() when the list holds more than seven entries. Returning true at the end says the same thing more plainly. In createLabel, the label string is built from getWeekday(pos) and getNextWeekday(pos) with two spaces between them, then returned at once. I can return that expression directly. I keep the two weekday locals because they name the parts and read well. I also keep the size check and its comment exactly as they are.

The same pattern shows up in the login, connections adapter, room detail and humidity formatting code, so I inline those throwaway variables too. This is pure cleanup. Side effects stay the same, and so does the NotFoundException fallback in room detail, though in the adapter getName() now runs after findViewById() and in humidity App.getInstance() now runs before formatPercent(). No new test is needed. Existing tests of schedule validation, label text and percent formatting should still pass unchanged.